The account form's top bar currently reads a separate, hand-written account form state and callbacks holder, not the state the account screen itself keeps. The delete controls and the Edit/New title can therefore disagree with the real form. The top bar's title, close action and delete button should follow the account form's own UI state and actions, the same way the number series form already works.

Today ComposeActionLambda's kind 0 casts its first argument to AccountFormState. It hides the delete controls unless `loaded` is set and `saving` is clear, and it takes `canDelete` straight from that holder. ScreenContentRouter's tag 0 reads `editing` from the same holder for the title and takes the close action from AccountFormCallbacks.onClose. Both holders exist only to feed these two lambdas. Nothing keeps them in step with AccountFormUiState, which AccountScreens already builds. I am dropping the holders and passing AccountFormUiState and AccountFormActions through, as NumberSeriesUi does for tag 6. The route then goes through AccountScreens.AccountRoute and not the separate editor screen.

AccountFormUiState has no `loaded` or `canDelete` flag, so I derive both. The form counts as loaded when getEditing() is true and getLoading() is false. Deletion is allowed when getDeleting() is false. The hide condition stays negated with the `|| saving` kept, so a new account, a form still loading, and a save in progress all render the empty group. Close maps to getOnCancel(). A test should check three things: the delete button appears only for an edited, loaded account that is not saving; it is disabled while a delete is under way; and the title switches between "Edit account" and "New account".